The section comments in ScreensTest carry codes such as "J02", "J03", "J07" and "J23" in front of the screen names. The codes mean nothing to someone reading the tests. The headings should just name the screen or flow they cover, so the file reads plainly and stays accurate.

ScreensTest groups its Robolectric tests under section comments like "---- J02 month navigation ----" and "---- J23 festival detail ----". The J-numbers look like references to some external list of journeys, and nothing in this file explains them. A reader has to guess what they mean, and they can drift if that list is renumbered. The words after the code already say what each block covers: month navigation, picking a day in the month, the year screen, festival detail. So the plan is to drop the codes and keep the descriptive part.

This changes only the comments. The test methods, such as monthArrowsWrapTheYearAndTodayComesBack and yearScreenStepsYearsAndOpensTheTappedMonth, stay exactly as they are, so behaviour is unchanged and no new test is needed. Other sections further down the file, and probably other test files, may use the same prefixes. I should search for the pattern and clean them up consistently.